Presenters fetch their attached UI through a method called `j()`. The name says nothing about what it returns, and it is used everywhere: countdown timers, JSON callbacks, and both Java and Kotlin presenters. Anyone reading `CodeCountDownTimer`, `ChangeEmailCallback` or the token list presenters has to look up `j()` just to learn that it returns the view. I want this accessor to have a descriptive name, `getUI()`, so call sites read as "get the UI, then cast it". Every caller across the project should use the new name. No behaviour should change.

At present, every place that needs a presenter's view calls `j()`, and most cast the result. In `CodeCountDownTimer` this happens in both the finish and tick paths, split across status 0, status 1 and a default branch. The code casts `InputFormPresenter`'s `j()` to `KycContract` and then to `ChangeEmailActivity`. After that it enables buttons, sets text colours, or sets the "get code again" and "after second" strings on `getEmailCodeView`, `getOldEmailCodeView` and `getMobileCodeView`. The logic is fine. The trouble is that `j()` is opaque, and it appears in every branch of `CodeCountDownTimer`.

The need is readability. The method is the presenter's UI accessor, so I am renaming it to `getUI()` on the presenter base and updating every caller. That base is probably the same class that `RateSelectPresenter`, `LoanHistoryPresenter`, `WithdrawalDetailPresenter` and others extend. Kotlin callers such as `FollowTradeSignalsPresenter.runOnView` and `RechargeCoinListPresenter.withView` call it as a function, so they change to `getUI()` too. I'll check whether the base is Kotlin, because a property there would change how Java sees the name.

I could instead add `getUI()` as a wrapper and leave `j()` deprecated. That would keep two names for one thing, and the call sites are all inside this project, so a clean rename is simpler. I also considered tidying up while I'm here. The repeated double casts through `KycContract` could go, and `setGetCodeEnabled` could fold in the manual enable in status 0. I'm holding off on both. Mixing refactors into a rename makes review harder, and the status 0 branch enables its button directly on purpose, as its comment says. So each cast, each string resource and each branch stays as it is, and only the accessor name changes.

The call sites are varied. Some cast straight to an activity, like `TokenListActivity` and `CoinAddressActivity`. Some pass the view to `CallbackWrapper.wrap`, as in `FavoriteTokenPresenter`, `OptionCoinPairPresenter` and `CaptchaPresenter2`. Some null-check it first, as in `WithdrawalDetailPresenter` and the Kotlin `as X?` casts. Whatever `j()` returns today, including null when nothing is attached, `getUI()` has to return exactly the same, or those null guards break. Comments that mention `j()` need updating as well, such as the one on `OrderDetailView`.

Other files beyond the ones I've listed probably call `j()` too. I'll search the whole tree, Java and Kotlin, for the bare call. I need to be careful not to catch unrelated `j` identifiers. For example, the countdown timer's tick parameter is also named `j` (`j / 1000L`), and it must stay untouched. If any subclass overrides `j()`, that override has to be renamed as well, or it silently stops overriding.

A test needs to confirm that behaviour is unchanged. A presenter with an attached view should return it from `getUI()`, and one with no view should return null. For `CodeCountDownTimer`, a tick on status 1 should still write the formatted seconds text to `getOldEmailCodeView`. Finishing on status 0 should still enable `getEmailCodeView` and show "get code again". A successful compile across both languages is the main check that no caller was missed.